The car select screen (MU13_11) has two list observers, one for owned cars and one for rented cars. They sit as separate numbered cases inside two different merged observer classes called FragmentEventObserver. Anyone working on the car select screen has to hunt through unrelated screens' cases to find them. The wanted outcome is that both car-list observers live together with the car select screen, with their behaviour unchanged. That makes the screen easier to read, test and change on its own.

This FragmentEventObserver's case 3 handles the owned list. It logs the incoming list through Timber and uses that list only as a non-null trigger. It then reads the view model's ownedDisplayList. If that is non-null and non-empty, it hands it to ownedAdapter.updateList. A null ownedAdapter throws through throwUninitializedPropertyAccessException. An empty list leaves the adapter's old rows in place. The rented counterpart is case 6 in another FragmentEventObserver. It logs through AppLogger.ErrorLogger and follows the same gating against rentedDisplayList and rentedAdapter. Other cases in these classes have already moved out to per-screen observers with a kind index. I follow that pattern: one car-select observer class taking the fragment and a kind, with 0 for owned and 1 for rented. I leave a comment at each old case pointing to the new home. I keep the bodies as they are, including the empty-list behaviour and the exception on a missing adapter, so nothing changes for users.

One detail differs. The rented case fetched the view model through getFragmentViewModel, while the owned case used getCarSelectViewModel. In the new class I use getCarSelectViewModel for both, and I need to confirm these return the same CarSelectViewModel. The fragment's observer registrations must switch to the new class with the right kind. Those call sites still need a look. I also add a test that loads MU13_11 and checks that the owner's car lands in the owned list and a share user's car in the rented list.